The shark entity's activity state starts as a bare 0 and advances with a long-hand increment. The readings depend on knowing that STATE_FOLLOW happens to be 0. I want the default state and the FOLLOW → WANDER → STAY cycle written in terms of the named states. That makes the intent obvious and keeps it consistent with the other shark entities.

In NegaprionacutidensEntity, activityState holds STATE_FOLLOW, STATE_WANDER or STATE_STAY and is saved under "ActivityState". It is initialised to the literal 0. The javadoc and the cycle logic treat it as a named state, so the literal only works if STATE_FOLLOW is 0, which is probably the case but isn't visible at the field. The empty-main-hand interaction bumps the value with `activityState = (activityState + 1)`, then wraps anything above STATE_STAY back to STATE_FOLLOW. I'll initialise the field with STATE_FOLLOW and use a plain increment. The wrap check already compares against STATE_STAY, so it stays as is.

Behaviour shouldn't change as long as STATE_FOLLOW is 0. A test should still confirm that a fresh entity starts in FOLLOW and that three empty-hand main-hand clicks return it to FOLLOW via WANDER and STAY. CarcharhinusleucasEntity gets the matching tidy-up, comparing against STATE_STAY instead of a literal 2.